On the bus city picker, searching the destination page with no results can crash when no start city has been chosen yet. Also, after tapping retry on the empty-state screen, the old "no data" view stays visible while the page reloads. Both should behave cleanly.

In notifyNoSearch, when mPageType equals PageType.MAIN_BUS_END's type, the empty-search message is built from startCity.getAlias(). Nothing in that branch checks startCity, so if the end page is opened without a start city, a failed search throws a null pointer exception. I'll extend the condition to require startCity != null. When it is null, the code falls into the existing else branch, which shows the generic "暂无…出发的线路" text built from the search input. That is a reasonable message and avoids inventing new copy. Guarding only at this spot is the smallest fix; whether startCity should ever be null on the end page probably still needs a look.

onRetryClick only calls registerCarPushReceiver to repeat the load. It never clears busCityNoData, so the empty-state view lingers until new data arrives. I'll hide it first. A test should cover a failed search on the end page with a null startCity (no crash, generic text shown) and check that retry hides the no-data view.